The schedule repeat description in ScheduleRepeat still relies on the older date helpers from the `util` package: `format`, `getWeekOfMonth` and `isYes`. Neighbouring calendar and schedule models have already moved to the shared `app.util` / `app.util3` helpers. This file should do the same. The human-readable monthly and yearly repeat texts (weekday name, day of month, month number, week-of-month ordinal) must come out exactly as before. The aim is to leave the calendar code on one consistent set of date utilities, so the old helpers can eventually be retired.

Today ScheduleRepeat builds its repeat labels with extension calls on LocalDate: `date.format("EEEE")`, `date.format("d")` and `date.format("M")`. The week ordinal comes from `date.getWeekOfMonth()`. For yearly rules with a two-part kind value, the whole date is formatted with a localized pattern taken from `schedule_repeat_year_month_freq`. All of these come from the old `util` package. RepeatRule already formats with `app.util.formatDate` and takes its week-of-month from `CalendarUtils.getWeekNumInMonth`, which it aliases as `weekOfMonth`. ResponseSchedule has swapped `DT` for `formatDate` in the same way. So this file is one of the remaining holdouts.

The mechanical move is to call `formatDate` wherever `format` is called, and to call `CalendarUtils.getWeekNumInMonth(date)` where `getWeekOfMonth()` is called. I'll use the qualified `CalendarUtils` call rather than an import alias. That keeps it clear at the call site which week-numbering rule applies. `isYes` still appears to be used elsewhere in the file, so I'll point its import at `app.util3` instead of dropping it. I still need to check that `app.util3.isYes` actually exists and behaves the same.

The real risk is semantic drift. `getWeekNumInMonth` has to count weeks the same way the old `getWeekOfMonth` did, or the "Nth weekday" labels will be off by one near month boundaries. `formatDate` has to accept a LocalDate and handle the locale the same way, especially for `EEEE` and the localized year pattern. A test should pin down the output of both branches of the monthly `/` case: the kind value ending in "0" and a non-zero week. It should also cover both yearly branches. Dates should include the first and last days of a month and a month that starts mid-week.